Simple parameter values are awkward to fill generically. Code that holds a value only as an Object (a boxed scalar, a Java array, an Array2D, an enumeration item or set, or a function) has to pick the right typed setter itself. setObjects2D rejects anything whose component class is not exactly one of the value types' Java types. The unit and the min/max limits, including the x-axis ones, can be read but not set. I want one `setObject` entry point on SimpleParameterValue that accepts all of these, and setters for that metadata, so adapters and groups can build values without type switches.

Today setObjects2D takes the component class of the given array and walks ValueType.values(), looking for a non-array type whose getJavaType() is exactly that class. It then calls store(t, v, dims). If none matches, it throws "Unsupported two-dimensional array: …". Because the test is exact identity, a subclass or implementation of an enumeration or function type never matches. An array of boxed numbers never matches either, since the value types carry primitive Java types. The unit, minValue, maxValue, xUnit, xMinValue and xMaxValue fields have getters but no way to be written from outside.

I plan to pull the type lookup into a private static helper that, given a class and the value, returns the scalar ValueType it holds. A type matches if its Java type equals the class, or is assignable from it. For primitive types it also matches if the class is the wrapper, which I find by reading the element of a one-element array of the primitive type and taking its class. setObjects2D then calls the helper on the array's component class. The new setObject dispatches three ways. An Array2D goes through setObjects2D with its flat array and row and column counts. Any other Java array uses the helper on its component class with null dimensions. Anything else uses the helper on the object's own class. Sharing one lookup keeps the 1D, 2D and scalar paths consistent, instead of a second switch that could drift from the first.

Edge cases need care. With isAssignableFrom, the first match in ValueType's declaration order wins. If any scalar type has a broad Java type, it could swallow others, so the enum order needs a look. A null value gives a null class, and the helper then throws "Unsupported value: null". The error text becomes generic, since it now covers scalars too. Boxed scalars and boxed arrays are matched to the primitive type, but whether store accepts a boxed scalar or an Integer[] where it probably expects int[] still needs checking. It may need unboxing or copying.

Alongside this, ValueType.isArray2D becomes isArray2d. The check in the value factory here must follow, and every other caller needs updating. The interface declares setObject, so every implementer of SimpleParameterValue has to provide it. The plain setters for the six metadata fields go on this class.

Tests should pin down several cases. setObject should work with a boxed Integer, an int[], an Array2D of doubles (giving the right dimensions), an enumeration item whose class is a subtype, and a function implementation. setObjects2D should still accept primitive flat arrays. null and an unsupported class should throw ValueConversionException. Round-trips should cover the new metadata setters.